The app's runtime helpers come from a `lang.jvm.internal.Checks` package rather than the standard Kotlin runtime. Move SaveSuccessToast, and the other classes that use these helpers, to the equivalent Kotlin standard-library calls. The null checks and uninitialized-property errors should behave exactly as before.

SaveSuccessToast does two things. It guards its captured MainActivity with `Checks.checkParameter(mainActivity, "this$0")`. It then shows the "保存图片成功" toast if `mainActivity.context` is non-null, and otherwise calls `Checks.throwUninitialized("context")` followed by `throw null`. These helpers live in a `lang.*` package. The rest of the code depends on the same kind of thing: `lang.UnitValue`, `LambdaBase`, `SingleArgFunction` and `TextMatching`. I want to switch to the real `kotlin.*` runtime so the app uses the standard library directly. Keeping a parallel copy of it means maintaining it separately.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay the same, so the exception messages keep naming "this$0" and "context". The `throw null` after the throw call stays, because the compiler cannot tell that the call never returns.

I have to update every file that imports `lang.*` at once, or the build breaks. After that I need to check whether anything still references the `lang` package before removing it. A test should confirm two things: a null context still raises an UninitializedPropertyAccessException that names "context", and a non-null context still shows the toast.